In the creating-together screen reached from a lyric's detail page, every co-created work card shows the "liked" state on its like count, even when the current user has never liked that work. The icon should reflect whether the user actually liked the work, so people can tell at a glance which works they have liked.

CommonWorkCardView hands the interaction row its counts through interactionInfoView.setCounts. It passes the model's comment, like, gift, repost and play counts, but the liked flag is the literal true, whatever the model says, and a comment there admits this. That is why every card renders as liked. The model already carries isLiked, so the direct fix is to pass model.isLiked and drop the misleading comment. I am not adding logic to the view to work out liked state on its own, because the model already holds the right value. Other callers of setCounts probably still need a look in case any hardcode the flag the same way.

For the test in LyricDetailTest, I follow the existing path: open the lyric detail, tap creating_together_user_view, set up CreatingTogetherActivity from the started intent, and wait for the first fragment's adapter to hold three items. Then I scroll to position 1 and check that like_count_text reads "3" and that its left compound drawable was created from ic_interaction_like, the not-liked icon. The count check shows that fixing the flag leaves the like count unchanged.